In MapRes.stars, the local holding the constant-zero shorts node is named `not`, which reads like a keyword or a boolean operator. That makes the star resource setup harder to follow. The name should say what the value means, with no change to behaviour.

In MapRes.stars I build two constant shorts nodes: `won` is constant(1), and the other is constant(0). The second one seeds every star Tween's frame and is stored at slot 17, next to `won` at 16. Calling it `not` hides its role. It is the "not won" counterpart to `won`, so I'll rename it `notWon`. That keeps the pairing obvious at the r.put(16, …).put(17, …) call. The other names available here, such as `won`, `star`, `sprites`, `tweens` and `frame`, already say what they hold, so only this one needs work.

The rename touches three places in this method: the declaration, the Tween constructor, and the final put. The slot numbers, the constant values and the Tween arguments (7 and absolute = true) stay exactly the same. Nothing outside the method refers to the local. The same kind of cleanup in GameRes (`main` to `holdCell`, `slots` to `layers`) can go with it. No new test is needed. An existing resource check should still find constants 1 and 0 at slots 16 and 17, and if one exists it should pass unchanged.